The prelogin and PIN screens refer to the loader type through an unclear short name, `c_2`, instead of the readable AndroidX `Loader`. The activity-restart call on language change is also named differently from screen to screen. Make both consistent and readable so the code is easier to follow and maintain.

In MCashPreloginFragment, findExistingLoader is declared to return `c_2`, imported from `androidx.loader.b`. It always returns null. The language-change handler calls `ActivityNavigator.relaunch` with a bundle that flags the restart as coming from a language change. The sibling QRCodePinFragment does the same job through `ActivityNavigator.restart`. So the same navigation helper is reached under two names, and the loader type is unclear everywhere it appears. I'll switch the import to `androidx.loader.content.Loader`, change the return type, and call `restartActivity`.

This has to happen across every implementer of findExistingLoader at once: QRCodePinFragment, CreateYourPinFragment, both prelogin activities and the others. Otherwise the override signatures won't match the interface. I also need to confirm that ActivityNavigator really exposes `restartActivity` and that the old names have no remaining callers. A test should check that the language-change path still relaunches the activity with the flag bundle, and that findExistingLoader still returns null here.